When a scan uses an `interval` and the preview is paused while that interval is running, the interval seems never to finish, so after resume the scanner may stop reporting codes. Pausing should only stop frames; a started interval should still end on time.

Right now `CommonHandler.quit()` sets `running` to false and calls `removeCallbacksAndMessages(null)`. That drops the pending frame-decode messages, which is intended. But it also drops everything else queued on the handler, including whatever message ends a started interval. So if a code is reported just before `jsmethod_pause`, the wait that should follow it is probably never released. After `jsmethod_resume` creates a new handler, new frames may then go unreported. I will narrow `quit()` to `removeMessages(decodeWhat)`, so only frame messages are removed and the interval's own timer still runs. I also need to update the Javadoc to say this.

The front-camera pause/resume test should cover this case. It opens with `"interval":1` and shows a frame before pausing. It then idles the main looper for one second while paused, resumes, and checks two things: one answer exists, and after a frame is shown following resume, the last result is "after". The test still checks that the camera is released and reopened and that the handler is a new instance.